The JSON serialize methods in the brand mappers (BrandCategory, BrandItem, BrandMetadata) copy each field into a throwaway local such as _string or _int before writing it. This is clutter. Each field should be written directly, while the JSON output stays exactly as it is now.

Right now, for each non-null field in BrandCategory's serialize, I declare a local var like _string or _int. It gets the field value, unwrapped with !! for the Int. Then I pass that local to writeStringField or writeNumberField. The locals add nothing. They are never reassigned, and they just double the line count. The same pattern repeats in BrandItem for the String, Long, Int and Boolean fields, and in BrandMetadata for hashKey, so I'll clean up all three together.

I'll pass objectInstance.field straight into the writer call. For nullable numbers and booleans I keep the !! so the primitive overload of writeNumberField or writeBooleanField is still picked. Strings can go in as-is, since the String? local was already being passed. The null guards, field names and ordering stay untouched, so output should be byte-identical. A round-trip test should confirm that present fields keep their key names, such as category_id and display_order, and that null fields are still left out.